The main-tabs test looks up the personal tab's fragment with the hard-coded tag "main_tab_4". If the tab order or numbering in MainActivity changes, the test breaks or checks the wrong fragment. The test should follow the activity's own definition of the user tab.

Right now MainTabsTest taps iv_community_index_personal, waits, and then asks MainActivity's support fragment manager for the fragment tagged "main_tab_4". It asserts that this fragment is a UserTeacherCenterFragment, that rb_main_user is checked and that iv_main_publish is gone. The literal 4 copies an index that belongs to the activity, so the test silently depends on the tab's position. I'd rather build the tag from MainActivity.TAB_USER, which keeps the "main_tab_" prefix and ties the number to the activity's constant. TAB_USER has to be accessible from the test, so I still need to check that it exists with that name and visibility.

The other literal checks, the radio button id and the publish button's visibility, are fine as they are. The assertion should still pin down that tapping the personal icon selects the user tab and shows the teacher-center fragment under that tab's tag. While I'm here, I'm also trimming section references out of the Javadoc in the neighbouring test classes.